The schedule-modal job tests leave two behaviours unchecked. J66 sends an interview without ever choosing an interview type, so nothing shows that a type picked in the modal reaches the server. J67 opens the advanced settings without checking that each setting is shown by name. The tests should cover both. J66 should pick "Virtual" and confirm that the sent interview carries the matching type. J67 should confirm that the settings screen names "Scheduling timelines", "Limit rescheduling interviews" and "Have attendee schedule" before the recruiter acts on them.

Today sendInterview calls openModal() with no settings. It adds Lee Park, types instructions and sends. It then checks interviewers, duration, status and instructions in the sent payload, but never checks the type. Because no type is ever chosen, a broken type selection would pass unnoticed.

For J66 I open the modal with settings(1), which probably makes the type options available, and tap "Virtual" before adding the interviewer. I then assert that interview_type in the payload is "7". I take that number to be the server's code for Virtual, but I still need to check the mapping in the scheduling code rather than trust it. For J67 I check the three setting names as soon as the ScheduleAdHocSettingFragment is open, before toggling the switch. That way the test pins the labels themselves, not what the screen looks like after the flow changes. I also update both doc comments so they describe what the tests now check.

Related work touches MainActivity. On a phone the scheduling flow now opens in containerMain rather than as a dialog, so its sub-screens (type sheet, attendees, prep, settings) stack on top of it. That probably matters here: tapping "Virtual" and reading the settings labels with texts() both assume those screens are reachable by touch. The candidate-screen test in the other class covers that path separately. The tests should pin three things: the chosen type's code in the request, the pending state that is already asserted, and the presence of all three setting names.